Each time the offscreen renderer's SurfaceTexture is replaced or cleared, the Surface that wrapped the previous texture is left unreleased. Repeated swaps therefore leak native window resources. The old Surface should be freed promptly on every detach.

In the SurfaceTexture setter, the code detaches the old texture with mContext.detachFromNativeWindow(mSurface). It then stores the new value, and if that value is non-null it wraps it in a fresh Surface and passes it to attachToNativeWindow. That Surface lives only in a local variable, so nothing ever calls release() on it. Each attach wraps the texture in a new Surface, so every swap or clear leaves a native Surface behind until the garbage collector finalizes it, which may be late or never in practice.

I'll keep a reference to the wrapping Surface in a private field, set right after it is constructed. In the detach branch, after detachFromNativeWindow, I'll release it and null the field, so the context is no longer using it when it goes away. Reusing one Surface across textures isn't an option, because each Surface is tied to its own texture.

One edge case still needs a look. The detach branch runs under a condition that comes before this block. If that condition can be true while no Surface was ever stored, for example on first use, the release call would hit a null field. A null check there is probably wise.

A test should swap textures several times and then set null. It should confirm that each prior Surface is released exactly once and that the current one stays valid.